Our screens set their status bar colour through ImmersionBar by calling an opaque single-letter method. Readers cannot tell what these calls do. The calls should use the library's descriptively named status-bar-colour methods, so the immersion setup reads plainly and stays easy to maintain. On-screen behaviour must not change.

In the football score settings screen, initImmersionBar builds the bar in two branches. Night mode gets light status-bar font and the color_181920 resource. Day mode gets dark font and getStatusBarColor(). Both branches then call i0 with a colour resource. The result goes through Q(navigationBarColor).H(). The name i0 says nothing, and the same call appears in many activities, each one a small puzzle. The fix is to call statusBarColor, which takes a resource ID just as i0 does here. Where a raw colour int is passed, as j0 does in MatchLibDetailActivity's setStatusColor, I use statusBarColorInt. It has to be a real method on ImmersionBar and not a new wrapper, so every call site can switch directly with no added layer.

I am leaving Q, H, i and R alone for now. Renaming only the status-bar colour calls keeps this step narrow and easy to review. The rest of the chain and the branch logic stay as they are. Every activity that calls i0 or j0 needs the same swap, in both the Java and Kotlin screens. One edge case is that statusBarColor and statusBarColorInt must keep the resource-versus-int split that i0 and j0 have. For testing, a check that each screen still shows the same status-bar colour in day and night mode is enough, because the behaviour should be identical.